In the InterCounter constructor, the local variable that holds the persisted run count is named waitingApp, and that name doesn't describe what it holds. It should be renamed to say it's the app's run count, so the interstitial trigger logic is easier to read and maintain. Behavior must not change.

The constructor reads the value stored under the "preference_key_run_count" key from TrayAppPreferences, defaulting to 0. It increments it, logs "Run #:" with it, writes it back, and shows an Appodeal interstitial once it reaches 5 or more. The local variable that carries this value is called waitingApp. That name suggests something about waiting or an app rather than a count of launches, and the log message, the preference key and the explanatory comment all talk about runs. I'm renaming it to runCount so the variable matches the key and the log text, and I'm updating the "increasing" comment with it.

This is a pure rename of a local variable. The preference key, the default of 0, the increment-before-compare order and the >= 5 threshold all stay exactly as they are. Nothing outside the constructor can refer to a local, so no other code needs touching. The interstitial callbacks that reset the count probably use the key directly rather than this variable, but I'll confirm that.